The cart shows the wrong total for logged-in members. The goods detail page and the order itself charge the member price, but the cart total adds up list prices. A registered user sees one figure in the cart and pays a smaller one at checkout, and the same mismatch appears after deleting or changing quantities. Both the cart screen and the cart tab on the main page should total at the price the user will actually pay.

Separately, checkout from the cart tab should behave like the cart screen when the user has no address yet. It should send them to add an address first, not open order confirmation with nowhere to ship.

The cart tests show the problem. With the fixture user, both ShoppingCartActivity and the cart fragment on the main page show "合计：￥389.00", and after deleting a row the fragment shows ￥90.00. Those are list-price sums. The checkout side now expects member pricing for a "注册用户": the detail page shows ￥284.05, the cash-on-delivery order fee becomes ￥389.55, and the balance left after paying rises accordingly. The cart is therefore the stage that disagrees with what the order charges, and I want the cart total to come from the same member price the order uses.

The expected figures fit a per-item discount rather than a flat one on the grand total. 389.00 becomes 369.55, which is 95%, and 90.00 becomes 85.50, also 95%. In the second cart test, though, 388.70 becomes 373.75 and 418.60 becomes 403.65, which is a constant 14.95 off, or 5% of a single 299 item. Probably only some goods in that cart carry a member price, or the discount is tied to the goods rather than the cart. So I shouldn't scale the final sum. Each line's price should be the member price when one applies, times its quantity, and the lines are then added. That also keeps the total right when quantities change. The plus on row 0 and minus on row 1 still move the total by the same amount as before, 29.90, which says the changed line is priced the same under both schemes.

I still need to look at how the cart adapter and the fragment compute their totals. The cleanest fix is for both to read one price field per cart item, not for each to repeat the discount arithmetic. I also need to confirm that the stored level in the "userInfo" preferences, or whatever the server returns, is what decides the member price. A logged-out or unranked user should probably keep seeing list prices.

The second gap is the cart fragment's checkout button. The tests show ShoppingCartActivity already sends a user with no address to add one before settling. The fragment currently jumps straight to BalanceActivity. I'll make the fragment do the same address check: with no address it starts AddAddressActivity. Once the user has a default address (id 50, default_flag 1 in the fixture), a second tap goes to BalanceActivity with the one remaining good in "good_list". Because the address lookup is asynchronous, the test has to await the started activity rather than read it immediately.

The tests should fix the exact member-price totals on both cart screens. They should check that the total after an edit stays the same once edit mode is left and the count syncs to 5. They should also check that the fragment's delete path produces the discounted single-item total, and that the fragment's checkout takes the two-step route through adding an address.